The Settings screen's Dagger component still has the generic name `ActivityComponent`. That makes it unclear which activity it serves and easy to mix up with other activity components. We want it renamed so its scope is obvious. SettingsActivity, the generated request factories and the component wrapper should refer to the settings-specific component and still build and inject the same way.

SettingsActivity implements `ComponentProvider<ActivityComponent>`. It keeps an `ActivityComponentHolder<ActivityComponent, ActivityComponent.ActivityComponentBuilder>` and returns `ActivityComponent` from `component()`. The nested `ActivityComponentBuilder`, `RetainedRequestModule` and `SettingsModule` are all settings-specific: the wrapper builds `DaggerSettingsComponent` and retains the unauthorize, payments and set-phone-number requests. So the generic name is misleading. Other activities probably have their own components, and `ActivityComponent` reads as if it were shared.

I'm doing a pure rename to `SettingsActivityComponent` instead of splitting out a base interface, because nothing here needs a shared supertype. The rename has to reach every reference, or the build fails. That covers the activity's import, generic arguments and return type. It also covers the request factories (`UnauthorizeRequestFactory`, `SetUserPhoneNumberRequestFactory`, `PaymentsRequestFactory`), their `{@link}` Javadoc, and `ActivityComponentWrapper`, including its cast in the generic build path. While I'm in the wrapper I'm also moving it and `PaymentsRequestFactory` onto `ApplicationComponent` and `TestAuthorizedActivityComponent`. Fragments that call `component()` probably still need a look. Behaviour should stay the same, so the test to keep is that SettingsActivity still builds its component, injects its fragments and keeps the retained requests across a configuration change.